Label alignment across the popups is set with bare integers such as setAlignment(4, 1) or setAlignment(1). Nobody can tell at a glance what those numbers mean, and some call sites need a comment to explain them. The calls should state their intent with libGDX's named alignment values, with no change to how anything lays out.

In this popup the title label and the subtitle label both call setAlignment(4, 1). Reading that means knowing libGDX's bit values. In the Align constants, 4 is bottom and 1 is center, so the first argument is the label alignment and the second is the line alignment. The same pattern runs through the other popups and timer containers. Some use setAlignment(1), some use setAlignment(1, 1), and some carry comments like "centre alignment" only to explain the number. The cure is to use com.badlogic.gdx.scenes.scene2d.utils.Align, the constant class that the Label API already expects, so I am not inventing a local enum or wrapper for it.

Here, 4 becomes Align.bottom and 1 becomes Align.center. Those constants carry the same integer values, so rendering should be identical. Each file needs the Align import. TitlesPopup may already import it, since no new import appears there; I still need to check that it resolves. Once the constants are in place, the explanatory comments can go. There is no behaviour to test beyond compiling, though a quick visual check of the title and subtitle placement would confirm nothing moved.